The shopping cart's spec-selection code uses a meaningless local name, str0, for the image address shown when the user picks a spec combination or level. Readers have to trace the code to learn what it holds. This is part of a wider cleanup of unclear local names such as tx1, animation01, bianliang and paramThrowable across the app. The wanted outcome is a self-describing name, with no change in behaviour: the same image still loads into the same views.

In ShoppingCartActivity there are two separate blocks in the spec-selection callbacks that each declare a local str0. The first takes specGoodsIds.getSpec_img(), falls back to img_url when that is empty, and loads the result into a fresh ImageView and into the activity's imageView field. The second starts at null and is set to img_url when oneNo holds. Otherwise it takes getImg_url() from whichever level the loop over map.keySet() yields last, and loads it into imageView. In both blocks the variable is purely an image URL, so I will call it imgUrl in each. It must not be img_url, because that name is already used for the fallback field and would shadow it.

The rename is scoped to each block. I only touch the declarations and their uses, so the TextUtils.isEmpty fallback, the null start value and the XmImageLoader.loadImage calls stay as they are. I also leave alone the existing comment about HashMap iteration order deciding which level's image shows. That behaviour is unchanged, and fixing it is not this task. I should check that no other variable called imgUrl is already in scope in either block.

The sibling renames in other classes follow the same rule: adText, viewAnimation, capRadius and error for the Failure parameter. None of them changes logic. So there is nothing new to test. A quick compile, plus choosing a spec with and without a spec image to confirm the same picture appears, is enough.